Call sites of the shared network request helper name their arguments inconsistently. Across repositories the same mapping lambda and the same exception predicate go by `response`, `transform`, `map`, `entityResult` and others. Repository calls should use the helper's parameter names uniformly: `block`, `mapper` and `shouldRetry`. That way every call site reads the same and lines up with the helper's declared signature.

In this repository, `fetchUserMenses`, `registerUserMensesDelay` and `registerUserMenses` call `requestV2.requestNotNull`. Each passes the API call as a positional first lambda, then a `response` lambda that builds the entity and a `catch` predicate matching `UnknownHostException`. `fetchUserMensesExpectedDate` goes through `requestNullable` with `catch = { false }`. The helper's parameters are now named `block`, `mapper`, `shouldRetry` and `errorMapper`, so I rename `response` to `mapper` and `catch` to `shouldRetry` here. I leave the first lambda positional, because it already lines up with `block`. I considered adding the `block =` label for symmetry with other repositories, but it isn't needed and keeps the edit minimal. The lambdas' bodies and predicates stay exactly as they are, including the `{ false }` on the expected-date call, so behaviour here should not change.

The helper's signature also changes shape. `block` now expects a `Response<T>`, and `requestNullable` expects `Response<NullableDto<T>>` and returns `Result<R?>`. I still need to check that the api methods return those types, and that the interface's declared return for `fetchUserMensesExpectedDate` accepts a nullable result. Other repositories need the same renaming. A test should pin down that each method still maps the DTO fields into its entity and that compilation succeeds against the new parameter names.